The developer settings screen shows only its "Settings" heading. None of the config parameters appear, so nobody can see or edit the remote flags or their local overrides from the app. Each parameter group should appear under its own title, with an editor for every parameter in it.

Right now the settings column renders `SettingsTitle("Settings")` and nothing after it, even though `configState` already carries `paramGroups`. The data is there, but the screen never walks it. The fix is to loop over the groups. For each one I render a full-width `SettingsTitle(group.title)` and then one `SettingsItem` per (param, type) pair, passing `configState` and `uiEvent` through. I would rather not flatten everything into one list, because the grouping keeps related flags together. `SettingsItem` probably already picks the right editor from the type, so the loop does not need to branch on it.

The toggle, int, double, float and text editors now sit in the `config` package. I can drop the `UiSupport` imports, assuming this screen shares that package, which I should confirm. Spacing now comes from `app.ui.theme.spacing`, aliased as `currentSpacing`, with `horizontal` and `vertical` imported next to it, so existing spacing calls should still compile. I need to check that a group with no params still shows just its title. A test should check that titles and items come out in order, and that a numeric field sends a value only once its text parses.